The app reads the user's language from a class named as if it held device identity, even though callers only use it for a language code. Language lookups for audio URLs, share links, images and settings should come from a source named for what it is, so the intent is clear.

In Audio_Fragment, when the audio is not already available, the code asks DeviceIdentity.getLanguage() for a language code. It then builds the download URL from the base URL, the audio folder, and "/" + language + "_" + source, and passes that to ActionGate.request with code 2004. Many other fragments and listeners do the same for share links, banner images, map and search URLs, and settings. The name DeviceIdentity is misleading, and some callers even store the result in variables called deviceId. The value is really a language setting.

I am moving every caller to a LanguageSetting class with the same getLanguage() contract. That keeps each URL identical and needs no other logic changes. I am changing only the import and the call, not renaming the local variables. Other callers, such as the "es"/"pt" checks, need the same returned codes. A test should confirm the audio URL still comes out as base + audioFolder + "/" + language + "_" + source.